The nearby-stops test grants location permission before the nearby screen opens, so it only covers the easy path. It should cover a first-time user instead: the screen opens without permission and asks for it, the user grants it and comes back, and then the stops near the main station appear with their routes.

Right now the test grants ACCESS_FINE_LOCATION on the application before it simulates the GPS fix and starts NearbyActivity. The view model therefore never sees missing permission, and the permission-request state is never exercised. I will open the screen with no permission and wait with StubServers.waitFor until states equals NearbyViewModel.NearbyState.NoLocation(true). That is probably the state the screen shows when it asks for permission. Then I grant the permission and run the activity through pause and resume, which is what returning from the permission prompt looks like. I prefer this to calling a permission-result callback directly, because it tests what really happens in the app. I still need to check that the screen asks for location again on resume.

This test relies on LocationSourceFactory giving, when permission is missing, the result that the nearby screen turns into its permission error. The factory and PermissionFlowTest change together with it. The simulated fix is set before the grant, so I expect the shadow LocationManager to still return it once a finder can be created. The test should require that exact NoLocation(true) state first and only then a Locations state with the expected stops.